On the main screen and the bookmarks tab, a sort choice the user backs out of keeps coming back. If I open the sort sheet, tap different rows (say name, ascending, grid) and press Cancel, the list first looks unchanged. But a pull-to-refresh on Home, or returning to the bookmarks after opening a PDF in the viewer, re-sorts and re-lays out the list using the cancelled choice. Cancel should really discard the choice. Both lists should keep the last order and layout confirmed with OK, through refreshes and resumes.

FileListFragment reads `type`, `sortType` and `topDown` from the "shared" preferences only once, during its setup. After that, `submitList` sorts and picks the grid or list layout from those in-memory fields. FavouriteFragment's `refreshFiles(boolean reloadSettings)` rereads `type3`, `sortType3` and `topDown3` only when `reloadSettings` is true. The resume path calls `refreshFiles(false)`, so it sorts with whatever the fields already hold. The sort sheet probably writes the tapped rows straight into these fields while it is open, and only OK persists them. Cancel then leaves the fields holding the rejected choice, and the next rescan or resume applies it. I still need to confirm exactly how the sheet touches the fields, but the symptom fits.

One fix would be to make Cancel restore the old values, or to keep the sheet's choices out of the fragment until OK. That puts the burden on every sheet path and on whoever edits the sheet later. The saved preferences are already the record of what the user confirmed. So I would have the sorting points read them each time. I'll pull FileListFragment's three reads into a small `readSavedSort` helper, call it from setup, and call it again at the top of `submitList`. In FavouriteFragment I'll move the three sort reads out of the `reloadSettings` branch so they always run. The thumbnail flag stays behind that flag.

I need to check the OK path: OK must save to preferences before it triggers `submitList` or `refreshFiles`. Otherwise the reread would pick up the old values and break a working sort. The `binding == null` and missing-context early returns stay ahead of the reads, so a detached fragment still never touches `requireActivity()`.

The test should pin the cancel path on both lists. For Home, I create three PDFs with distinct times and confirm created/descending with OK. Then I pick name/ascending/grid and press Cancel, and fire the swipe-refresh listener. After waiting for a new adapter, the order must still be Charlie, bravo, alpha with a span of 1. For the bookmarks, I bookmark all three and repeat the same steps. Then I pause, open one file in the viewer and resume, and assert the same order (names without extension) and a span of 1. The sheet helper needs a variant that closes with either button, so I'll generalise it and keep the OK form as a wrapper.